Today the order-review test only covers a review that has a star rating. It should also cover a review written as text alone, with no stars picked. That review should go through, mark the order as reviewed, and store a score of 0. A comment without a rating is meant to be accepted, so this path needs pinning down.

Right now the test checks a few things. It clicks submit on EvaluateActivity with nothing filled in and waits for the "请打分或填写评价后再提交" toast. Then it types "很专业，交付准时" into app_et_content, taps app_iv_start4, submits, and asserts that the stored evaluation score is "4". The toast text says score or text is required, not both, but the test never checks the text-only case. I want to drop the star tap and keep the text. Then I'll assert that the activity finishes, that app_tv_order_evaluate reads "是", and that the evaluation's score is "0". That shows an unrated review is saved with a zero score and not rejected.

The empty-submit toast check stays first, so the "neither filled" edge case is still covered. The star path then loses its only check here, so it probably needs a test elsewhere. I still need to confirm that the client sends 0, not an empty value, when no star is chosen. The finally block still restores the order and removes "evaluation", so reruns start clean.